Several places in the code pass raw numbers where the Android SDK has named values. Examples are the mode argument to getSharedPreferences, the API-level comparisons that pick parallel download execution, and view visibility. Readers must remember what 0 or 11 means. These should use the framework's named values with identical behaviour.

In callDownload the "tube_videoinfo" preferences are opened with mode 0. Later, a download task runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to plain execute() otherwise. The comment explains the executor choice and ties it to API 11, but does not name Honeycomb. Context.MODE_PRIVATE is 0 and VERSION_CODES.HONEYCOMB is 11, so using the constants changes no behaviour. It only makes the intent, private storage and the Honeycomb executor change, readable and searchable.

I keep the same comparison operators, so each boundary lands exactly where it did. The same literals appear in sibling code: WebSaveUtils repeats both, WebBroswerFragment compares against 15, 16, 17, 18 and 11 and calls setVisibility(0), and BookmarkAdapter calls getDir with 0. I update those in the same pass so the codebase is consistent. No new tests are needed, since the compiled values are identical. An existing build and lint pass should simply stay green.